Callers expect this class to provide a set of numbered, argument-less static entry points plus two probe hooks (yield format and package rounding), and the class does not provide them today. Each entry point should exist, be callable and do nothing for now.

The class currently ends after printId, which only prints a fixed identifier, and defines none of the numbered methodN entry points or the probe hooks. Other code probably refers to these names, so it cannot compile or link against the class until they exist. The simplest fix that meets the need is to declare each one as a public static void method with no parameters and an empty body. They have no behaviour to define yet, and giving them logic now would mean guessing at intent.

The numbering is not contiguous: 4, 8, 12, 13, 17 and several others are skipped. Why is unclear, so I only add the numbers that are wanted and check that the skipped numbers are not also expected. I leave the existing methods, such as printId and computeAcosAndExp, untouched. A test only needs to confirm that each new method can be called and returns without throwing or printing anything.